Command-menu results reach the bill edit screens through a Handler, keyed on the bare integers 0 for failure and 1 for success. Producer and consumer agree only by convention, so a reader cannot tell what a case means, and a change on one side can silently break the other. The outcome codes should be named and shared by both sides.

Right now BillEditActivity has two handlers fed by CommandMenuHandler. The first switches on msg.what: case 0 toasts any non-empty msg.obj text and then calls refreshEditMenu, and case 1 only refreshes. The second case 0 toasts requestValue, and its case 1 checks result == 0 before going on to the save/confirm logic. On the producer side, CommandMenuHandler posts Message.obtain(handler, 0, emsg) when the template GUID is missing. BillFormEditActivity repeats the same bare 0/1 switches. None of this is wrong today; the meaning is just implicit.

I'll have CommandMenuHandler own the codes as MSG_WHAT_FAIL and MSG_WHAT_SUCCESS, and use them both where messages are sent and in every switch, instead of keeping private constants in each activity. Their values probably need to stay 0 and 1 so any sender I miss still lines up, and that is worth checking. The inner result/status == 0 check is a different code and stays as it is. A test should post each constant to both handlers and confirm the same toast and refresh paths as before.